In the portfolio panel, pressing the cash-list button with an account selected does nothing useful. It fails instead of opening that account's cash history. The panel should open a window listing the selected portfolio's cash operations, with create available for stock portfolios. The panel also shares the desktop's portfolio panel list with the summary panels, and the layout reload over that list should not trip over it.

Today the MODEACTIONPORTFOLIOCASHLIST branch calls showOrder on a null-cast CashHistoryFrame, so it throws as soon as it runs with a portfolio selected. CashHistoryFrame has the same problem inside: its table, create button and modification frame are null casts. It needs a real constructor, and OrderHistoryTableModel needs a cashFrame field so editing a row works. Then PortfolioPanel can build one CashHistoryFrame from the desktop next to ordersFrame and creditFrame, reuse it, and call cashFrame.showOrder(selected).

The constructor also adds the panel to desktop.portfolioPanels. PortfolioInfoDialog's reload loop is being fixed to cast each entry to PortfolioSummaryPanel, so a PortfolioPanel in that list would throw a ClassCastException there. I'll stop registering it. AccountSynchronizer walked that list to find this broker's panel for the past-orders date range. It now has to read getGuiManager().portfolioPanel, and I still need to check that this field is set to the panel. A test should check that the cash command opens the frame titled with the account name, that the create button shows only for a StockPortfolio, and that the info dialog reload works while a PortfolioPanel exists.